The publications carousel in search results observes results typed as possibly-null search results, while the other publications code treats the loaded result as non-null. The carousel's observer should use the non-null result type so its contract matches the source feeding it and no null case is implied.

Right now PublicationsCarouselHolder implements Observer<Resource<PublicationsSearchResult?>>, and onChanged takes the same nullable type. It only acts on Resource.Loaded and reads result.data() to refresh the grid, and every other state leaves the current items alone. The nullable type argument no longer matches what is probably being delivered. Elsewhere in the publications code, resources are being retyped: the issues view model casts to Resource<List<Newspaper>>, and the hub fragment now casts to concrete resource types. So I'll change both the interface type argument and the onChanged parameter to Resource<PublicationsSearchResult>.

I'm changing the declared type and leaving the behaviour as it is. Widening the observed source to nullable would be the other option, but it would spread the nullable into places that don't need it. I still need to check that whatever LiveData registers this holder exposes the non-null type, or the observe call won't compile. The onChanged body should need no change beyond the signature, apart from maybe a leftover null check on the data. A test should confirm that a Loaded result updates the adapter, and that loading and error states keep the current items.